The avatar adapter in the food details screen casts every item from `userList` to `UsersPicListBean` before reading the avatar URL and nickname. The list should be typed so these reads need no casts, giving compile-time checking and clearer code. Displayed avatars and names must not change.

Right now `getView` pulls `userList.get(position)` and casts it to `UsersPicListBean` twice: once to build the avatar URL from `ConstantsNetwork.SERVER_URL_TEST` plus `getAvatar_url()`, and once for `getNickname()`. The casts are there probably because `userList` is declared as a raw or loosely typed list, so a wrong element type would fail only at runtime. Once `userList` is declared as a list of `UsersPicListBean`, I can drop the casts and call the getters directly. The URL prefix, the 75×75 bitmap limit and the `display` call all stay as they are.

The declaration of `userList` has to change, along with whatever fills it and the adapter constructor if it takes the list. The other places that read from it probably need a look too, so nothing still assumes a raw type. A test should confirm the adapter still shows the same avatar URL and nickname for each position.